The binding inflate test exercises only some of the generated data-binding classes. The classes for the permission list item, the phone-bind dialog and the loading layout have no coverage. A broken view id, a wrong variable id, or a binding that never pushes its value into the views would therefore go unnoticed until runtime. I want these three layouts covered in the same way as the existing ones: each one inflates, its fields point at real views, and where it takes a variable, setting that variable has a visible effect after pending bindings run.

The existing tests in BindingInflateTest follow one pattern. They inflate a layout, wrap the root in its binding class, assert that the root and child fields are set, and then call executePendingBindings. That pattern catches missing views but says nothing about variables. For the permission item and the dialog, the variables are the part most likely to go wrong, so checking fields alone is not enough.

For item_permission I will construct ImageTextBinding3 and assert that rtsAdIcon is the root. I will then call setVariable with id 59 and a Range. In that Range, min holds a drawable resource, used for the icon, and max holds a string resource, used for the text. Asserting that setVariable returns true pins the variable id. After executePendingBindings, titleText should show the app_name string and iconImage should have a drawable. Those two checks confirm the field mapping end to end, not just that the ids exist.

For fragment_phone_bind_dialog, ButtonCardBinding2 takes a click listener under id 57. Rather than inspecting the listener field, I will click actionButton and assert that a flag flips, because what matters is the wiring into the view. loading_layout has no variable to exercise, so RetryPromptBinding2 gets the plain treatment: the root matches, backIcon, leftContainer, rootLayout and titleText are non-null, and pending bindings execute without throwing.

The new tests need the assertEquals and assertTrue imports, plus imports for Button and app.permission.Range. If the variable ids or field names were to change, these tests should fail loudly, and that is the intent.